The review test drives the group screen's member list and the member action grid by calling measure and layout on each RecyclerView itself, with a fixed 1000 by 4000 box. A real user never does this, and the forced size hides whether the rows actually appear on their own. The test should wait for rows the screen has laid out itself. It should reach the review action the way a user would, by scrolling to it.

Right now the test has a private layout helper that calls measure(0, 0) and then layout(0, 0, 1000, 4000). It runs that on the member list after the status sections load, again after the members expand, and once on the actions grid inside the dialog. Only then does it look up view holders and rows. The fixed box makes every row bind at once, but it replaces the app's own layout pass and hides any case where the screen never lays out its rows. I am dropping the helper. Instead I fold a layout check into the existing waitUntil conditions. The status wait also requires findViewHolderForAdapterPosition(0) to be non-null, and the members wait requires position 2 to be non-null alongside the count check.

For the actions grid I can't just wait for a position. Review is the last action, and it may sit outside the visible area once the forced tall layout is gone. So I scroll the grid to its last adapter position and wait until the review label is shown. I check this with a shows helper, which still needs a look to confirm it exists alongside row. I copy actions into a local grid variable because the lambda needs an effectively-final reference. Nothing else in the test should change. The related group and panic tests in the other files drop their manual layout calls the same way.